No test checks what happens when an order is cancelled from the order list while its checkout screen is still open and the user then taps submit again. The user should get a clear "支付失败" (payment failed) message rather than a silent or misleading success. That case needs to stay correct.

The existing buying tests go through checkout, order creation and playback, but none covers an order whose state changes elsewhere before it is paid. I want a test for that race. In it, `checkout()` opens `CoursesSignUpActivity` and one submit creates the order. I wait until `lastOrder()` exists and a toast has appeared. Then I open `MyOrdersActivity`, wait for its single row, tap `cancel_order` and confirm through `onNormalSure()`. After that I wait until the stored order's status reads 2. Only then do I submit again on the checkout screen, which is still open.

The assertion is the exact toast text "支付失败". I call `ShadowToast.reset()` before the second submit so the toast from the first submit cannot satisfy the check. Every wait uses `until` polling because the work is asynchronous. I am only adding this test. Whether the current payment path already produces that message on a cancelled order, I still need to confirm by running it.